The search result screen has accumulated clutter that makes it hard to read. It hard-codes the source tags "zhenti", "moni" and "tiku" as string literals, when the other question screens are being moved to shared tag constants. It also builds its title through a chain of throwaway variables, calls toString() on a value that is already a String, and uses names like items0 and items0_1 that say nothing. I'd like this screen tidied to match the others, with the same titles, search results and tag values as today.

Right now SearchResultActivity reads "txtkey" from the intent extras and calls toString() on the result of getString before trimming. That call does nothing on a String. setTitleBar joins the app name, a dot, str_souti, another dot and the key, but it does so through four intermediate strings, str_req to str_req4. replace_n stores its result in a local only to return it on the next line. None of this is broken, but it is noise, and it makes the method look more involved than it is.

The more meaningful part is the source tags. When the search fills a SearchItem it calls setT_from_tag with the literals "zhenti", "moni" and "tiku" for past papers, mock papers and the chapter bank. The mark and error screens are switching their tagString fields to AppConfig constants such as TikuMarkTag, TikuErrorTag and MoniMarkTag. I'll point these three at AppConfig.ZhentiTag, MoniTag and TikuTag so the tag values live in one place. Whatever reads t_from_tag to route a tapped result probably compares against those same values, so the constants must hold exactly the strings used today. I still need to check AppConfig to confirm that before relying on it.

In the word-splitting fallback, items0 collects the results of every split word and items0_1 holds one word's results. I'll rename them all_items and word_items. The loop itself stays the same: after each word it runs removeDuplicate on the list gathered so far, assigns that to datas, and builds a new SearchListViewAdapter whenever datas is non-empty. The existing comment already explains that, so I'll leave the behaviour alone rather than hoist the dedup out of the loop. Doing that would be a separate change with its own risk.

I'll collapse the title into a single concatenation that gives the same "app.souti.key" form. I'll also drop the needless toString() and return the replace result directly. One edge case: if "txtkey" is missing, getString returns null and trim() throws. That was true before as well, so nothing changes there. The sibling activities get the same kind of renames (tosave to pos, stForword to title, stto to selectStr), and I need to keep each one consistent within its method.

A test should pin the observable values down: the title string for a sample key, the t_from_tag on items from each of the three sources, and that the tag constants equal the old literals. It should also cover the fallback path, checking that combined results across split words are de-duplicated just as before.